When no interstitial is loaded and showAd is called without retry ("false"), the loading dialog stays up and the callback never fires, so the caller hangs. Dialogs from earlier calls can also leak, and the splash screen can launch the main screen after it has closed.

In showAd, the branch I'm fixing only acts when isLoadingAd is "true": it dismisses the progress dialog and reports onFailed. With "false" it does nothing, so the caller never hears back and the dialog stays up. After an ad shows, the show callback clears interstitialAd but leaves isAdLoaded true, which only works because the next call falls into a separate null-ad branch. I'd rather treat a shown ad as no longer loaded, so I set isAdLoaded to false there. I'll also add an else that dismisses the progress dialog and reports onDismissed.

showProgress overwrites the static progressDialog, so an older dialog can no longer be dismissed. Calling dismissProgress first fixes that. SplashActivity posts its launch on an anonymous Handler, so I'll keep the handler in a field and clear its callbacks in onDestroy.

Tests should pin down three things. First, after a failed load, showAd with "false" closes the dialog and reports dismissed. Second, the existing null-activity case still appends dismissed. Third, the retry loop that reuses one ad now has to set isAdLoaded to true itself.